Showing a fragment by tag from an activity means first looking it up in the fragment manager and, when it is absent, building a new instance and filling its argument Bundle by hand. Callers want one Kotlin helper that takes the container, the tag and a Bundle-filling block.

Today the FragmentActivity extension showFragment takes an already-built fragment together with the tag and frame id. It calls back with isNewCreate, true only when that fragment was added in this call. Callers that want reuse-or-create behaviour still have to call findFragmentByTag themselves and construct the fragment with arguments. I'll add a reified overload. It looks up the tag first. If nothing is found, it creates a T through its no-arg constructor, using T::class.java.newInstance(), and assigns a fresh Bundle filled by the args lambda. It then delegates to the existing showFragment with an empty array, so attaching and showing stay in one place.

One edge case: if the tag already exists, the found fragment is returned as it is. The args block is not applied, and the result is cast to T. A fragment with a different type under that tag would probably fail the cast. The fragments involved need public no-arg constructors, as fragments already should.

A test should check two things. A new T receives the bundle's values. A second call with the same tag returns the same instance without creating another one.